A downward swipe on the edge-270 swipe area fires too easily. Once the finger has travelled far enough down, even moving back up a little still triggers the action, because the check only asks whether the finger is below where it started. Only a fresh move past the lowest point reached should fire, as the edge-180 and edge-90 swipes already behave.

The swipe test compares the current point with the box built from earlier events. For edge 180 it asks for x<minX, and for edge 90 for y<minY. Each fires only when the finger pushes past the extreme in the swipe's direction. Edge 270 is the downward case, but it tests y>minY, which compares against the top of the box rather than the bottom. So after a move down that makes the span exceed swipeMinDistance, any later point still below the start fires, including a move back up. The fix is to compare against maxY, which mirrors the other two edges. The span and drift terms stay as they are. I also want the comments to stop calling the box extreme the "minimum" and to say plainly that edge 90 is up past minY and edge 270 is down past maxY.

Because the box only widens when nothing fires, the next move past maxY after a retreat still fires, as intended. A test should start a touch, move down far enough, then move partway back. At that point the field must keep its focus. A further move below the earlier lowest point must then fire and take the focus away. That pins down both the reversal case and the genuine swipe.